The addChild/removeChild overrides in the layer models hold the result of the superclass call in terse locals like "s" and "add". They are hard to read, and the naming differs from one model to the next. I want each local named for what it holds, consistently across these models, with no change in behaviour.

In this class, removeChild and addChild each call the super method inside synchronized(this) and return the result. That is the same monitor refresh uses. The result sits in a local called "s". The sibling models YardPlanLayerModel and AreaModel do the same job with "s" for removal and "add" for addition, then fire FIRE_BOUNDARY_DELETE or FIRE_BOUNDARY_CREATE. Neither name tells a reader that the boolean is whether the child was actually removed or added. The mismatch between models makes this harder to follow.

I'm only renaming. The boolean becomes "removed" in removeChild and "added" in addChild everywhere. I'm leaving the locking, the event firing and the return values alone. That means AreaModel keeps firing its events even when the super call returns false, as its comments already note. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing add/remove tests should pass unchanged, and the code just needs to compile.